Calling setCurrentProgress several times in a row on the progress view starts a separate animation each time. The animations run side by side and fight over the bar width, so it flickers and can end at a stale value. Only the most recent call should animate.

Right now setCurrentProgress stores mProgress and starts a new Thread on the view's own run(). Each thread loops from 1 to mProgress, writes mRealProgress as mViewWith * i / 100, sleeps 20ms and calls postInvalidate. Nothing stops an earlier thread, so two calls leave two loops writing mRealProgress alternately. The older one may also finish last and leave the bar at its value. The reads of mProgress inside the loop also mix old and new targets.

I want to remember the latest thread in a field, mAnimThread, and have each loop iteration check that it is still the current thread, returning if not. Interrupting the old thread would need interrupt handling around Thread.sleep, and that catch block probably needs a look. An identity check is simpler and can't be missed. Both the assignment in setCurrentProgress and the check-then-write in run sit in synchronized(this), so a stale thread can't write after being replaced. A test should call setCurrentProgress twice quickly and assert that the final mRealProgress matches the second target.